Some callers in the PHP code-insight code, likely import and qualification fixes, need simpler helper forms that do not exist yet. They need to ask whether any PhpReference carries a namespace qualifier or allows an import, and to build a qualified name without passing the extra flag. Without these forms those callers cannot be written cleanly.

Today PhpCodeInsightUtil has a hasQualifier for PhpReferenceBase, a hasQualifier for a plain name string, an isNotInImport check, and a createQualifiedName whose last argument is a boolean. Callers that hold only a PhpReference have to cast themselves. Callers of createQualifiedName must always supply that final flag. I add thin wrappers rather than change the existing signatures, so the current callers stay untouched.

hasQualifier(PhpReference) returns false for anything that is not a PhpReferenceBase and otherwise delegates. isImportSupported just forwards to isNotInImport. The three-argument createQualifiedName passes true as the fourth argument, and I should confirm that true matches what the intended callers expect. New helper methods, not only overloads, are going into other utilities alongside this one. A test should check that a non-PhpReferenceBase reference yields false, and that the short createQualifiedName gives the same result as the four-argument call with true.